Deleting the first comment in a thread with replies does not hand the thread over to the first real reply. The deleted comment should go, its first reply should take its locator, and the other replies should hang under that reply, so the thread stays intact.

When an xlink is deleted, `XLinkRule.moveReplies` takes the collection from `getRepliesCol()` and picks its first element as the new head. That reply is added to the deleted xlink's locator, and the remaining replies are re-parented to it. The collection probably includes the xlink itself, so the "first reply" can be the comment being deleted. The locator and the other replies then get handed back to a record that is about to vanish, and the thread ends up orphaned. The simplest fix is to drop the xlink from the collection before picking the first element. I prefer that to filtering at every caller or changing what `getRepliesCol` returns, because other code may rely on that collection as it is. Whether removing from that collection has side effects on the model still needs a look.

The test builds a document with a comment `C` and two replies, `R1` and `R2`, both pointing at `C`. It deletes `C` through the transaction-based `deleteXLink` with `C`'s locator. It then checks three things: `C` is gone, `R1`'s locator fragment is "default", and `XLinks.getThreadRoot(R2)` is the same instance as `R1`.